When a member asks to join a room on the guild group screen and confirms the dialog, the only result is that their row flips to "Requested". Nothing shows that the request actually reached anyone, and the group's president, opening the same group, sees no sign of a pending request. Joining should give the member a clear "Request sent" confirmation once the server accepts it, and the president's view of the group should then show the waiting request. Without that, requests go unanswered.

Right now, tapping tv_group_join on a row in GuildGroupActivity and confirming with commit_tv ends with that row's join label reading "Requested". The existing test stops there for the requesting side. It then logs in as the president, "5550001", and exercises a different feature: setting a room title through the icon_image dialog and introduce_et. So nothing checks that the request is visible from the president's side, and the "Requested" label is only the member's own view of the row, not evidence that the request got anywhere.

I want the member's confirmation to come after the server accepts the request, as a toast reading "Request sent". The president's GuildGroupActivity for group 77 should then show the pending request, which I plan to surface through name_text_4 becoming VISIBLE. Keying the toast to the server's reply, and not to the click, means a failed call does not tell the member the request went through. The president's indicator has to come from data loaded when the screen opens, so it still appears in a fresh session. I still need to check that the standing-in server records the request and returns it in the president's group data, and to decide what happens when a member asks twice.

The test becomes askingToJoinARoomReachesThePresident. It waits for ShadowToast to report "Request sent". It then logs in as the president, opens the same intent and waits until name_text_4 is visible. The title-certifying steps come out of this test, which also makes the EditText import unused. Whether that flow keeps coverage in a test of its own needs a look.